The app's HTTP setup runs through an in-house wrapper layer (a request client, a cache config holder, and its own cookie jar and SSL helpers). Screens such as the launcher and privacy page are moving to RxHttp requests with RxLife lifecycle binding, and those requests only get the shared client and cache if RxHttp itself is initialized. The HTTP startup should configure RxHttp directly with the same behavior as today. That means the same timeouts, interceptors and cookie persistence, and the same cache that is read only when the network fails and ignores the "time" parameter. Without this, migrated requests lose headers, cookies and cache.

Today the init builds one OkHttpClient with a cookie jar persisted to "RxHttpCookie" in the external cache directory. It sets 10-second connect, read and write timeouts and SSL parameters from SslUtils, with the default hostname verifier. It adds HeaderInterceptor before LoginResponseInterceptor. It then hands the client to ApiClient.configure and ApiClient.setOptions(false,true), and sets up the cache through CacheConfig: 100000 bytes under "RxHttpCache", REQUEST_NETWORK_FAILED_READ_CACHE, and setTag("time"). Call sites are switching to RxHttp.postForm(...).asClass(...).to(RxLife.toMain(this)). Those requests go through whatever RxHttpPlugins holds, so a client registered only with the wrapper would not reach them.

I'll keep the OkHttpClient construction exactly as it is, because the timeouts, interceptor order and hostname verifier are behavior the rest of the app relies on. Only the library-specific pieces get swapped. The cookie jar becomes RxHttp's CookieStore on the same file, so existing cookies should probably still be found. SSL comes from HttpsUtils.getSslSocketFactory(), whose params field is named sSLSocketFactory. The plugin setup becomes one chained call on RxHttpPlugins.init(client), using setDebug(false,true), setCache with the same file, size and mode, and setExcludeCacheKeys("time"). My reading is that "time" is a per-request parameter that should not split cache entries, but that is inferred from how it's used, so it needs a check. I'm not keeping the wrapper alongside, because two registries for one client invite drift.

Init order matters. App.onCreate calls HttpInit.init before any activity, which covers the launcher's ad-config fetch. Other files still importing the old http.* classes have to move too. A test should check that an RxHttp request carries the HeaderInterceptor headers and that cookies survive a restart. It should also check that a failed network call returns the cached body, and that two requests differing only in "time" share one cache entry.